The profile chart task refers to opaque names: a fragment type called n_2, an activity field called handler, and an adapter field called registeredFragments. The rest of the codebase is moving to the standard androidx Fragment type and clearer field names. Until this task follows, it reads poorly and will stop compiling once the activity and pager adapter fields are renamed. Its behaviour should stay exactly the same.

Right now ProfileChartUrlTask builds the full chart URL and logs it. It then posts a runnable to the activity's handler. That runnable walks the pager adapter's registeredFragments SparseArray by index, fetches each entry through keyAt, and calls showKnowledge() on every entry that is a DashboardListener. The element type is the unclear n_2. Elsewhere, n_2 is being replaced by androidx.fragment.app.Fragment, and accessors such as fragment.X are becoming getView(). So this file has to move to Fragment as well. It also has to follow the fields on ProfileActivity and ProfilePagerAdapter, which I'm renaming to mainHandler and fragments, and those declarations and their other readers change together with this. I'm doing a plain rename, not a rewrite of the loop, so the logic stays identical.

The loop keeps getting slots by key through keyAt. The instanceof check still skips null entries, so empty positions stay harmless, and the value written before the loop still comes first. I still need to check every other reader of handler and registeredFragments in the project, because anything missed simply won't compile. A test should check that after the task runs on the main thread, each registered DashboardListener fragment gets showKnowledge() exactly once, and that fragments which don't implement it are ignored.